When an OpenAPI is invoked in-process through OpenApiSdkUtil.invokeOpenApi, the caller gets back only status, error code, message and data. The HTTP status and response headers the API's controller sets are lost. Callers need them, for example a custom token header or a 406 status.

Right now invokeOpenApi builds an OpenApiResult from the service data. It copies the status, errorCode and message, and takes only getData() from the OpenApiResponse. The response object holds the HTTP status and headers the controller set, and it is then dropped. I want OpenApiResult to carry that whole OpenApiResponse next to the existing fields. I don't want to copy the status and headers into new scalar fields. I'll keep the field transient so it stays out of the serialized reply body. That way the wire format doesn't change for anyone serializing the result. The SDK util just sets it, and the javadoc says so.

The response can be null, and data already handles that case. The new field simply mirrors whatever is there. A test should pin two things. First, a controller-set header reaches the caller: "X-MyToken" on getStringTest, with status 200. Second, a failing uploadFile call still exposes its error code 900101 together with HTTP status 406. That shows the status survives on error paths too.